The adapter for the stop's route lozenges in the info panel does not build against the standard RecyclerView library. It refers to adapter and view-holder types the library does not offer, reads its items through an unclear accessor, and styles the lozenge through a binding field and setters that may no longer match the view. I want it to build on the regular list-adapter API and draw each route's name, colours and selection state as before.

Today the class extends U_2 with A0_2 holders, both imported from androidx.recyclerview.widget, and I don't believe that package has either name. onBindViewHolder gets its item through t.a()[position], whose meaning is unclear. It then casts vb.lozenge to RouteLozengeView and calls setRouteName, setLozengeColor and setTextColor. My plan is to import ListAdapter and RecyclerView.ViewHolder under those two aliases so the rest of the file stays as it is, rather than renaming every use. I'll read items from ListAdapter's currentList, and cast the result of DiffConfigFactory.create to AsyncDifferConfig<SelectableTransitRoute> so the superclass constructor accepts it. That cast is unchecked, so I still need to confirm that ItemDiffCallback.ROUTES really yields a config for that item type.

On the view side I'll cast vb.child and assign routeName, lozengeColor and textColor as Kotlin properties. This assumes the layout's id is now child and that RouteLozengeView exposes those properties. Both need a look, and the comment about the cast failing still applies. setLozengeSelected(data.isSelected ?: true) stays, so a null selection still draws as selected. The stop's routes probably arrive with null selection, so it is worth keeping. A test should submit a list and check that each bound lozenge gets its route's name, colours and selection, with null drawn as selected.